The Callback implementations have misleading or meaningless parameter names. FirstItemCallback's constructor takes a RegisterAction named deleteChannelListener, and its callbacks use i and param. Rename them to say what they hold, so readers of the request callbacks aren't misled.

In FirstItemCallback the constructor receives a RegisterAction but calls it deleteChannelListener, which suggests a different type and role. onError takes an int called i, and onSuccess takes an Object called param that it casts to List before calling get(0). The sibling callbacks have the same mix of i, obj and param. I'll use registerAction for the constructor argument, code for the error int and result for the success payload, and apply the same names in the other Callback classes such as SessionLogonCallback, LoginResultListener and the upload callbacks, so they all read alike.

This is a rename only. The behaviour stays as it is: onError still just reads DataManagerAction.log into a local. onSuccess still calls get(0), which throws on an empty list, and the doc comment already states that. The Callback interface probably needs a look so its parameter names match. No new tests are needed beyond making sure everything still compiles and existing callback tests pass.